The helpers that find a shown text in a view tree and tap it are private to the content screens test class. Other Robolectric test classes also need to find and tap on-screen text, so the helpers should be shared across tests instead of copied into each class.

Today ContentScreensTest has private find and tap methods. find walks the view tree recursively and returns the first shown TextView whose trimmed text matches. tap waits with runUntil until that text appears, then climbs the parents until it reaches a view that has click listeners, and performs the click. Other test classes, such as the sports and media tests, probably want the same behaviour. A copy in each class would drift apart, so I am moving the two functions into the shared test utilities file, next to runUntil, as top-level functions. I am renaming them findText and tapText, because bare find and tap are too generic as top-level names.

The logic stays exactly as it is: it only matches shown views, it trims text before comparing, and it walks up through parents, which will fail if nothing in the chain listens for clicks. That part needs the View, ViewGroup and TextView imports. ContentScreensTest drops its private copies and calls the shared versions. It also gains a test that a letter with no authors shows the no_result notice, and that test uses findText together with assertNull.